The demo back office that builds XML responses (DemoBackOfficerXmlV3) still carries clutter that the compiler and static analysis flag. It has a redundant cast and the unused import that goes with it, a string literal wrapped in new String, and a temporary that exists only to be returned. This is part of a wider cleanup across the back-office demos. The file should read cleanly, with no change at all in what it does at runtime.

The response loop casts each element of respuesta.getTransmisiones().getTransmisionDatos() to TransmisionDatos before calling setDatosEspecificos, and the call is split awkwardly across two lines. The list probably already has a generic element type, because the related PeticionFactory builds typed lists such as ArrayList<SolicitudTransmision>. That would make the cast pointless, and the TransmisionDatos import exists only to support it. I still need to confirm the generic type on the bean's getter before I drop the cast, otherwise the code will not compile. Once the cast goes, the import goes with it. The same pattern appears in the Tgss006 back office.

There are two other small items. The date pattern "dd/MM/yyyy HH:mm:ss:SSS" is wrapped in new String, which only allocates a copy, so a plain literal is enough. In the XML parse helper, the parsed Document is assigned to a local and then returned, so I can return db.parse(inputSource) directly. The catch block stays untouched: it prints to standard error and returns null. The SimpleDateFormat is still created inside the method rather than kept as a shared field, since that class is not thread-safe. None of this changes behaviour, so no new test is needed. The existing response tests should still pass, with the specific data set on every transmission up to getNumElementos.